The counting wrapper around a read channel is still written against the project's own read-source abstraction: ReadSource, ReadBuffer, fail/failure, awaitAtLeast, isDone. The rest of the networking code is moving to Ktor's ByteReadChannel and kotlinx.io buffers, so this wrapper no longer fits where it is used. It needs to implement ByteReadChannel and wrap one. It must keep its behaviour: count the bytes the consumer takes, and report the stream as finished only when both its own buffer and the wrapped channel are empty.

CountingReadChannel wraps a ReadSource. On each readBuffer call and each awaitAtLeast call it moves whatever the delegate has buffered into a local ReadBuffer, and it keeps knownSize so that bytes missing since the last accounting count as consumed. awaitAtLeast first refills. It waits on the delegate only when the local buffer holds fewer than min bytes, then refills again. isDone requires the local buffer to be exhausted and the delegate to be done. The other wrappers, DelegatingChannel for writes and the HTTP client code, are moving to Ktor's channel types, so this reader has to move too.

The methods map almost one to one. fail becomes cancel, failure becomes the closedCause property, readBuffer() becomes the readBuffer property typed as kotlinx.io Source, awaitAtLeast becomes awaitContent, and isDone becomes isClosedForRead. The local buffer becomes a kotlinx.io Buffer. readBuffer on ByteReadChannel is marked InternalAPI, so the class needs an opt-in, the same way DelegatingChannel does it. I am keeping the refill-on-read design rather than reading through the delegate directly, because the byte counting depends on the local buffer seeing every byte. I still need to check that transferFrom on a Buffer returns the number of bytes moved as a Long, so that knownSize accounting stays right.

One edge case is isClosedForRead. It must stay false while local bytes remain, even after the delegate has closed. Tests should cover that, check that bytesConsumed matches what a consumer reads across several awaitContent calls, and check that cancel and closedCause pass straight through to the delegate.